In the registration details screen, two OTA status dialogs are wrong. When an error message comes in, the OTA status dialog reports the update as completed instead of failed. The FAQ OTA status dialog also shows the platform from the global OTA flow rather than the FAQ flow. Users should see the true outcome and the right device platform.

Inside GlobalRegistrationDetailsFragment, an observer fires when it receives a non-empty value. It hides the full-screen loading and opens GlobalOtaStatusFragment with OtaStatus.COMPLETED. This is probably the error path, since it only runs on a non-null, non-empty payload. That means a failed update shows up as a success. The fix is to pass OtaStatus.FAILED.value there. I still need to confirm that this observer really watches an error stream and not a success signal.

The second problem is in how mFAQOtaStatusFragment gets built. It takes the status from mFAQOtaViewModel but reads the platform from mGlobalOtaViewModel.deviceFirmwareUpgradeLog. That looks like a copy-paste slip. The global log may be null or may belong to another session, so the FAQ dialog can show the wrong platform or none at all. I will read the platform from mFAQOtaViewModel.deviceFirmwareUpgradeLog instead, and keep the null-safe access because the log can still be absent. Tests should check that an error emission opens the status dialog as FAILED, and that the FAQ dialog gets its platform from the FAQ view model.